ConnectionInfoCreator rebuilds an n_2 from a tagged parcel, but it does so through calls like a1.b_2.D, t, l, v, y, f, C and k, whose meaning cannot be read off their names. Anyone checking the field mapping has to guess which call reads an int, a long or a string, and which one skips a field. Other creators in the project are being moved onto the standard SafeParcelReader. This one should follow so that all readers look alike and can be reviewed. The fields read, their defaults and the object that comes back must stay the same.

Today createFromParcel gets the end position from a1.b_2.D, then loops while dataPosition is below it. Each pass reads a header with t and switches on the id that l pulls out. It reads ids 1, 2, 3, 8 and 9 with v, ids 4 and 5 with y, and ids 6 and 7 with f. Any other id goes to C, and k is called after the loop. From how the results are assigned, v probably reads an int, y a long and f a string. C skips, and k checks that reading stopped at end. The behaviour is fine. The trouble is that none of this is visible at the call site, and the comment about skipping has to name a bare "C".

The creators for s_2, Spacing and DataRecord are all moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I'll do the same here. The mapping is direct. D becomes validateObjectHeader, t becomes readHeader, l becomes getFieldId, v becomes readInt, y becomes readLong, f becomes createString, C becomes skipUnknownField, and k becomes ensureAtEnd. I'd rather point at the shared reader than wrap a1.b_2 in named helpers, because that would keep two readers alive for the same format. Before I rely on the mapping I still need to confirm that a1.b_2's methods really behave like their SafeParcelReader counterparts, for example that v reads exactly an int and f a nullable string. Once nothing references a1.b_2 I can check whether it can go.

Nothing else in the method should move. The defaults stay: elapsed at -1 and the rest at 0 or null. The case numbers stay, since the writer depends on them. The constructor order for n_2 is unchanged. I'll update the default-case comment so it names skipUnknownField instead of C.

A test should write a parcel with fields in shuffled order and check every value of the resulting n_2. It should also cover a parcel without field 9 and confirm elapsed comes back as -1. A third case should add an unknown id and confirm it is skipped while the known fields still read.